Two comments in Utils are awkwardly formatted. One, in the animal alphabet list, spills a lone word onto a second line. The comment in getWildAnimals runs past the line length the rest of the file keeps to. Both should be tidied so the comments read cleanly and match the file's style. Behaviour stays the same.

The note above the horse entry in the animal alphabet list says that horse, rabbit, parrot, apple, mango and orange share drawables with other lists. It ends with a stray "here." on its own line, which repeats the earlier "here" and reads as a leftover. In getWildAnimals, the last line of the comment about capitalised texts versus the lower-case texts from getDomesticAnimals to getFruits is much longer than the neighbouring comment lines. It probably breaks the project's line-length limit.

I will drop the duplicated "here" and close the first comment in one line. For the second, I will wrap at "must" and carry "allow for that." onto a new comment line with the same indentation. The wording and meaning stay the same. Only comments change, so the ItemModel entries, their order and the returned lists are untouched. No test is needed beyond the project still compiling and any style check passing.